The work-documents tests check the PDF-mode ticket button twice. One test, ticketIsPrintedOnPairedPrinter, checks the printed ticket content. A second test, ticketPrintsBehindProgressDialog, repeats the same setup and click only to confirm that a progress dialog shows and then closes, and it ends on the same final "close" check. The overlap makes the suite slower and harder to maintain. There should be a single test that covers both the dialog behaviour and the printed content.

At present ticketIsPrintedOnPairedPrinter pairs a printer, marks a document sent, opens the list, switches to PDF mode with btnPDF and clicks the row's btnFinished. It then waits for ShadowDialog.getLatestDialog() to stop showing and checks the lines collected in CustomPrinter.s_strPrinted. Those checks cover the quantity pattern, the total-incl line and a final "close" entry. ticketPrintsBehindProgressDialog goes through the same steps. Its only extra is two assertions made straight after the click: that the latest dialog is a ProgressDialog and that it is showing. After the wait it re-checks the "close" entry, which the first test already covers.

I'll move those two dialog assertions into ticketIsPrintedOnPairedPrinter, between the click and the WaitFor, and delete the second test. The order matters. The dialog checks have to run before waiting, because after the wait the dialog is by definition no longer showing. WaitFor then pins that the dialog closes, and the content assertions that follow show it closes only after printing has finished. I'll extend the comment above the test to mention the progress dialog, so the merged intent stays documented.

Keeping two tests with a shared helper is the other option, but the helper would just duplicate the whole body, so one test is simpler. Nothing outside this test class needs to change. The ProgressDialog and ShadowDialog references stay in use, so the existing imports remain valid.